The select-competition screen should keep listing the matches a user has not yet joined. The paged result from the not-joined-match query now holds detail entries that each wrap a match, instead of bare matches, so the screen no longer fills its list.

In the success path, SelectCompetitionActivity appends `result.getPageList()` straight into `matches` with `addAll`. It does this only while `matches.size() < pageIndex * 20`, so a page already held is not added twice. The page list now carries `MatchInfoDetail` elements, while `matches` and its adapter work with `MatchInfo`, so a bulk add no longer fits. I could switch the list and adapter over to the detail type. But the adapter only needs the match itself, and that would spread the change across the adapter for no gain. Instead I loop over the page and add `detail.getMatchInfo()` for each entry. Order stays the same, and the page-count guard and `notifyDataSetChanged` stay as they are.

One thing still needs a look: whether `getMatchInfo()` can return null for some entries, because the adapter would then get a null row. A test should check two things. First, a page of N details adds N matches in the same order. Second, a page that arrives again when `matches` already holds `pageIndex * 20` rows is not appended.